The kindergarten model declares its own copy of the "other" category bean (name, first id, Chinese name, course list), which duplicates the school model's equivalent. The two shapes can drift apart. The kindergarten and school screens should share one definition of that category data.

Right now Kindergarten's nested OtherBean defines its own fields: name, firstId, chineseName, and a list of ListBean. ListBean is an empty subclass of CourseList.DataBean. This duplicates what SchoolModel.DataBean.OtherBean already carries. The neighbouring DataCloudBean already reuses MateralList.DataBean through inheritance, so I'll follow that pattern. Kindergarten's OtherBean becomes an empty subclass of SchoolModel.DataBean.OtherBean instead of its own field set, and the CourseList import is no longer needed.

I'm keeping the nested class rather than deleting it. That way callers and the JSON mapping that reference Kindergarten.DataBean.OtherBean keep compiling. One thing still needs checking: any code that names Kindergarten's nested ListBean type directly will break, and I expect the parent's list element type to be a different class. I should look for usages, and confirm the parent exposes the same getters and field names, so parsing keeps filling name, firstId, chineseName and list. A test should deserialize a sample kindergarten response and assert that those four values come through.